A returning user whose stored login type is "Student" gets sent to DashBoardActivity at launch. Only "Teacher" reaches MainDashBord. Students should land on MainDashBord too, the same way a fresh sign-in will route them, so the app behaves the same on restart as after login.

Right now the splash runnable reads the "LoginUserType" preference and compares it, exactly and case-sensitively, with "Teacher". On a match it sets AppConstant.USER_TYPE to "Teacher" and opens MainDashBord. Any other non-empty value goes to DashBoardActivity. LoginScreen is also being changed so that a "Student" is sent to MainDashBord and the student's class ids are stored there. The splash routing has to follow, or a student would see a different dashboard after relaunching. I'll accept "Student" in the same condition. USER_TYPE then takes the stored preference value itself instead of a hard-coded literal, so it holds "Teacher" or "Student" as appropriate.

The match stays exact, so "student" or other spellings still go to DashBoardActivity. I'll update the comment to say that. A test should check that each of "Teacher" and "Student" opens MainDashBord with USER_TYPE set to that value, and that any other non-empty value still opens DashBoardActivity.